When wrapped text hits its line limit and is cut off with an ellipsis, the last line comes out wrong. Its recorded free space is wrong or missing, so it may be placed incorrectly, and words after a truncated non-wrapping segment can still be laid out. The truncated last line should be closed correctly and nothing should follow the ellipsis.

In the layout code each line is a Vector of entries, and a line appears to be closed with an Integer giving its remaining space, which drawLines probably uses for alignment. In the early-return branch that appends "\u2026" and dotsWidth, the closing value is currently the full `width`, not the space that is actually left. I will change it to rightBoundary - xPos - dotsWidth. In the emergencyBreak path, xPos is advanced by substringWidth + dotsWidth and the method returns without closing `target` at all. So I will add rightBoundary - xPos there first. I still need to check that drawLines really reads that trailing value the way I think it does.

The third problem is that when _justBroke is set and options.wrap is false, the `break` only leaves the loop over a word's pieces. The outer loop over tokens keeps going, so later words can still be emitted after the ellipsis. Setting j = tokens.size() before the break ends that outer loop too, which is simpler than adding another flag. Tests should check the free-space value of an ellipsised last line, a line that ends on an emergency break, and that a truncated non-wrapping segment produces no further words.